Spotlights created with rememberSpotlight never appear. Even when they do get drawn, they show up at full brightness right away instead of fading in. Each spotlight should show up when its caller enters composition, fade in smoothly, and be removed when the caller leaves.

Right now rememberSpotlight builds a Spotlight and sets up a DisposableEffect keyed on it. The onDispose drops the spotlight from the shared spotlights state when the caller leaves composition. Nothing ever adds it, though, so Spotlights has an empty list and draws nothing. The fix is to append the spotlight to spotlights.value inside the effect body. That pairs the add with the existing removal in onDispose, so a spotlight is registered exactly while its caller is composed. I don't want the add in the remember block, because remember has no matching dispose hook there.

The second problem is in the alpha mapping in Spotlights. It maps Declared to 1f, the same as FadeIn. A newly declared spotlight therefore starts fully visible and has nothing to animate from. Declared should map to 0f, like FadeOut, so that moving to FadeIn actually runs the tween. I should also check how the state moves out of Declared into FadeIn, since the fade depends on that transition firing. A test should check that one composed caller adds exactly one entry and removing the caller clears it. It should also check that alpha starts at 0 and reaches 1.